The injector that fills App's rxJavaErrorHandler and workerFactory fields types its provider parameters and fields with an opaque generic type, a_2, imported from a package named eh. Nobody can tell from the code what that type is, and it doesn't line up with the standard injection provider abstraction used elsewhere. The injector should take and hold standard javax.inject providers, so that it reads clearly and matches the sibling injectors and factories being brought in line alongside it.

Right now App_MembersInjector keeps two fields, rxJavaErrorHandlerProvider and workerFactoryProvider, both typed as a_2. Its constructor and its static create method take those same types. The doc comment on the injection method says it calls get() once per injection on each a_2. It sets the error handler before the worker factory and does no null check. The code doesn't explain what a_2 is; only get() is called on it, which suggests it plays the provider role. The firebase messaging injector and several factories use the same name. I'm changing all of them together, and the factories also swap d_2 for Factory. I will replace the import with javax.inject.Provider, retype the fields and parameters, and change the doc comment's a_2 to Provider, nothing else. Adding an adapter or a wrapper around a_2 would keep the opaque name around for no benefit. I'll leave the injection order, the missing null checks, and the class comment about non-private fields as they are.

Callers that build this injector through create or the constructor now have to pass Provider instances. The component wiring and anything else that still passes a_2 objects needs a look. The javax.inject dependency also has to be on the classpath, which I should confirm. For testing, I'd pass stub Providers and check two things: that App receives exactly the values they return, set in the order handler then factory, and that each get() is called once per injection.